Two behaviours of the mod's items have no tests. The first is the lore discs: one such disc is Aria Math Remix. Its tooltip should show the record's own line and then four description lines, in that order, and the item should have the enchantment glint. The second is crafting. When a player crafts something, they should be given the mod's recipes based on the items they are holding. A player holding nothing should get no recipes. Without tests, a change to tooltip order, the glint or recipe unlocking can slip through unnoticed.

The items test class already checks that every music disc registry object is a RecordItem bound to the right sound event. It does not look at what a disc shows in its tooltip. It also does not look at what happens when an ItemCraftedEvent reaches the mod's handlers. Both behaviours sit behind overridden item methods or event subscribers. That makes them easy to break without anything failing, so I want tests that drive them the same way the game does.

For the lore disc, I build an ItemStack of ARIA_MATH_REMIX and call the item's appendHoverText method (m_7373_). I pass the overworld from the test server, an empty list and an anonymous TooltipFlag that relies on the interface defaults. Then I map each Component to its string. I expect the translation keys to come back as plain text here, probably because no language file is loaded. The assertion should compare the whole list in order: the record's own ".desc" line first, then description_0 through description_3. That order matters. If the override stopped calling super, or called it after its own lines, the record line would move or disappear. I also assert that isFoil (m_5812_) returns true for that stack.

For crafting, I add a fresh player whose name comes from the shared players counter, so it cannot clash with players made by other tests. I put a blank disc in that player's inventory and post a PlayerEvent.ItemCraftedEvent on the Forge bus. The crafted result is a disc pack and the crafting matrix is an empty nine-slot SimpleContainer. The crafted item is deliberately unrelated to the blank disc. That way the test shows the awarding depends on what the player holds, not on what was made.

I then assert exactly 27 recipe ids on the player. An exact count catches both lost and extra unlocks. I also check two specific ids by name, music_box_recipe and lava_chicken_disc, so that a failure points somewhere concrete. A second, empty-handed player goes through the same event and must end with no recipes at all. That covers the case where the handler might award recipes regardless of what the player holds. The test reads a recipes collection on the ServerPlayer. I still need to check that the test harness records awarded recipes there, and that the new player starts out with none.

The new tests need imports for Component, SimpleContainer, TooltipFlag, MinecraftForge and PlayerEvent. They should sit beside the existing disc-sound test and share its server field and players counter rather than set up their own.